The handler that merges the SAP export with the ZPD009 sheet misbehaves on repeated or failing runs. It overwrites its configured file names with the names resolved on the first run, so later runs ignore their own placeholders. A missing attachment crashes it instead of giving an empty result. Every run writes its temporary copy under the same plain name in the iotemp directory and never removes it. When a row cannot be read, the error is only printed and a partial map is merged. Each run should resolve its own names, clean up its copy, and fail visibly on bad data.

Right now `execute` resolves placeholders in `zpp048` and `zpd009` and assigns the results back to the fields. If the handler instance is reused, probably across process instances, the second run resolves an already-resolved name. It then looks up the first run's documents. The sibling handlers have the same problem with their `file` fields. My fix there is the same one I'll use here: resolve into locals instead of assigning back to the fields, and pass those locals to `getFile`. The configured templates stay untouched.

`getFileMap` has several problems. It calls `tmpDoc.getName()` without a check, so a document that `getFile` could not find probably ends as a NullPointerException. For that case I return an empty map, so nothing gets merged from a sheet that isn't there. The method then writes the blob to `iotemp` plus the bare document name. Two runs on the same name race on one file, and nothing ever deletes it. The `FileOutputStream` and the blob stream also leak if the write throws. I could keep the fixed name and just delete it afterwards, but that leaves the collision. Instead I create the file with `File.createTempFile` in the iotemp directory, which is the parent of the old path. The suffix is "-" plus the document name, so the extension survives and the `Workbook` loader still recognises the format. This matches what `tempFile` now does in the factories handler.

The write goes into try-with-resources covering both the output stream and the blob's input stream. Licence setup and `new Workbook(pathDocName)` stay inside the same outer try, and a `finally` deletes the copy whether loading succeeds or not. The workbook is fully loaded into memory by that point, so deleting the file before reading the worksheets should be fine. I keep `workbook` declared outside the try so the worksheet code after it is unchanged.

The catch around the row loop currently calls `printStackTrace` and carries on. That silently hands back whatever rows were read before the failure, and the merge proceeds on incomplete data. The method already declares `throws Exception`, so rethrowing is the simplest change and fails the step outright. I'll leave a comment explaining why the catch is there. Whether callers of `execute` surface that failure sensibly still needs a look.

A test should run the handler twice with placeholder names resolving to different documents, and confirm the second run picks its own files. A missing document should produce an empty map rather than an exception. No file should be left in iotemp after a successful load, or after a load that throws. Two concurrent calls with the same document name should not interfere. A row that throws while being read should make the whole step fail instead of returning a partial map.